On the prescriptions overview, a signed-in user still sees the header meant for signed-out users: the login button, its title and subtitle texts, and the action cards. It should appear only while nobody is signed in. Separately, the e-prescription card on home has a second button that should open the newest prescription's pharmacy order. Today that button only lands on the prescriptions list and never reaches the order. The button should open that order's details, and the list should stay underneath so that back returns to it. Tests should cover both behaviours.

The overview fragment binds the login button, the scroll view, the overview action cards and the title and subtitle texts unconditionally. Nothing ties their visibility to the authentication state, so after login they stay on screen above the prescriptions. The view model already collects `observeAuthenticated()`, but it uses the value only for the loading flag. I can mirror that value into a `signedIn` LiveData on the UI model and have the fragment hide those five views while it is true. I considered folding a signed-in flag into the header item. I prefer a separate LiveData because the header item is built only once, and a later authentication change would not rebuild it. One consequence is that the signed-out banner now exists in the view tree but can be hidden. The login-rules test therefore has to wait until the banner is actually shown, not merely found, before it clicks it.

For the home card, the navigation arguments of `PrescriptionListFragment` already carry `erezeptDestination`, `associatedOrderId` and `pdfPath`, but the fragment never reads them. I will handle them in `onCreate` through `PrescriptionListNavigator`: `ORDER_DETAILS` goes to the order details and `DOCUMENT_PREVIEW` goes to the document preview. The list stays as the back target. It has to happen only once, so I skip it when there is saved state. Otherwise a rotation or process restore would push the details screen a second time. A missing order id or pdf path simply does nothing, and `DEFAULT` means no forward navigation.

In the job tests, the signed-in scenario should assert that `btn_not_logged_login` and `overview_buttons` are not shown once the medication appears. I check `isShown()` rather than whether the views exist, because they stay in the layout and are only hidden. The pharmacy-orders test needs to keep the second `PharmacyOrder` it places so that it can compare external order ids. After the existing checks on the order listing, it should also confirm that the listing shows its history title. It then switches to the home tab, which has the unclear id `R.id.kn`, taps the button labelled with `tordalin_otc_details_button`, and waits until `OrderDetailsFragment` is shown with the newest order's external id. That pins down both the argument handling and the choice of the latest order.

The history check currently finds the list by `rv_prescriptions`, scrolls it to the last adapter position and waits for `tv_show_history_label`. The list is bound as `prescriptionList` now, so that id lookup probably no longer holds. Tapping the visible text from `R.string.prescriptions_show_history` through the test's tap helper is less tied to ids and scroll positions. I still need to confirm that the helper scrolls the item into view.

What the tests should pin down, then: the signed-out header disappears once signed in and is visible again when signed out, the history entry still opens `PrescriptionHistoryFragment` a day later, and the card's details button reaches the right order.